The network client loses track of requests, and callers can hang waiting on them. When a second request starts before the first finishes, only the newer one can be cancelled, so the older one keeps running and calls back into a screen that may already be gone. A network error or timeout never tells the listener anything. A successful response whose body does not match the expected model is only logged. Back-to-back requests also leave an earlier loading dialog on screen with nothing to dismiss it. Every request should end in either success or failure for its caller, and cancelling should stop all outstanding calls.

Today `ApiClient` stores only the most recent subscription in a nullable `Disposable` field. Its own comment admits that a second request replaces the first, and that `dispose()` then cancels only the newer one. The listener contract also has gaps. The parse of a successful body is wrapped in a try/catch that only prints and logs, so `apiResponseListener` never hears about a malformed response. The subscribe error lambda logs the throwable and does nothing else, so a timeout or dropped connection leaves the caller waiting forever, probably with a spinner still expected to clear. The offline branch already calls `onFailure(requestCode)`, which shows that a failure callback is the intended outcome.

For cancellation I could keep the single field and dispose the previous subscription before starting a new one. That would silently cancel legitimate concurrent requests, though, and a screen firing two calls would lose one. A `CompositeDisposable` held as a `val` keeps every subscription, so `dispose()` cancels all requests still running. Each `subscribe(...)` result goes through `disposable.add(...)`, which means the call chain closes with an extra parenthesis after the error lambda. I still need to check the existing `dispose()` body. It probably null-checks the old field and now has to call dispose or clear on the composite. Disposing a composite also makes it reject later additions, so if the client is reused after dispose, `clear()` may be the better choice.

In both the parse catch and the network error lambda I'll call `onFailure(requestCode)`. One edge case: if `onSuccess` itself throws inside the try, the same catch now reports `onFailure` too, so a listener could see both callbacks. That is acceptable for now, but worth noting. For the dialog, `showProgress` will call `dismissProgress()` before building a new `LoadingDialog`, so the earlier one no longer leaks. This assumes `dismissProgress` handles a null or already hidden dialog.

`JsonApiClient` has the same four problems and needs the same edits. Tests should check several things: two overlapping requests are both cancelled by dispose, an IOException produces exactly one `onFailure` with the right request code, an unparseable 200 body produces `onFailure`, and calling `showProgress` twice leaves one dialog showing.